The home screen fragment crashes or misbehaves when the user leaves it while network requests are still in flight. Callbacks for the medical-record lookups arrive after the fragment is detached and try to show toasts or continue the flow with no context. A failure whose throwable has no message also crashes the error handler. Recreating the view also starts the banner auto-swipe timer again without stopping the earlier one, so the timers pile up. Responses that arrive late should be ignored quietly, and the banner should only ever have one active swipe timer.

The fragment fires several asynchronous calls. One is a Retrofit `call.enqueue` for `getMRByHospitalID`. The others go through `utility.isHaveUserMedrec` with an `onResponseIsUserMedrec` callback, in two places. Each callback reads the response code and goes on to toast or navigate using `mContext` or `getContext()`. Nothing checks whether the fragment is still attached. If the user navigates away before the response comes back, and `mContext` has been cleared (probably in `onDetach`; I should confirm where it is nulled), these handlers run against a dead fragment and crash. The `onFailed` handlers also call `t.getMessage().contains(...)` directly. A throwable with a null message, which happens with some IO exceptions, throws a NullPointerException inside the error path itself.

The simplest fix that matches the existing style is an early return at the top of each callback when `mContext` is null. I could switch to `isAdded()` or cancel the calls in `onDestroyView`. But the code already relies on `mContext` as its context handle, and the handlers use it directly, so guarding on that same field keeps the check consistent with what is actually dereferenced. Cancelling calls would mean keeping references to every `Call`, including the ones made inside `Utility`, and that is a larger change. In `onFailed` I will compute `errMsg` first, guard it against null before calling `contains`, and only then bail out if the context is gone. That keeps the fallback message logic intact. The `getMRByHospitalID` failure path toasts with `getContext()`, but I'll still gate it on `mContext` for uniformity.

The banner timer is a separate leak. `swipeTimer = setSwiper()` runs each time the view is built, and the previous `Timer` is never cancelled. After a few back-and-forth navigations, several timers advance the pager at once. Cancelling any existing `swipeTimer` before assigning a new one fixes the stacking. It probably should also be cancelled when the view is destroyed, which I'll check separately.

Tests should cover a response delivered after detach, for both the success and failure callbacks, and confirm that no exception is thrown and no toast appears. They should also cover an `onFailed` with a throwable whose message is null, and check the generic toast while attached. Finally, recreating the view twice should leave only one timer driving the pager.